ActionManager has names that mislead whoever reads it. The AppLauncher instance is stored in a field called mobileData and returned by getMobileData(), which suggests a mobile data toggle that does not exist. The boolean passed to toggleWifi and toggleBluetooth is called custom, but when it is true the real system state is read, which is the opposite of what "custom" suggests. I want these names to say what they actually hold and do, so callers stop picking the wrong branch or the wrong accessor.

Right now ActionManager builds an AppLauncher from the service. It keeps it in mobileData and hands it out through getMobileData(). The toggles use a single pattern. toggleWifi(custom) sets ButtonRegistry.wifi's order from wifi.isWifiEnabled() when the flag is true. Otherwise it flips the stored order with (order + 1) % 2. toggleBluetooth does the same with bluetooth.isEnabled(). Both then call service.refreshActions. The logic is fine, and the trouble is only the names. "custom" true means "read the system", so I'll rename the parameter to system and reword the Javadoc to match. mobileData becomes appLauncher and the getter becomes getAppLauncher().

I'm renaming rather than adding an explanatory comment because the getter name leaks into callers. Any comment would have to be repeated at every call site. Renaming the boolean parameter doesn't affect callers, since Java passes arguments by position. Still, I should check any call sites that pass true or false with a nearby comment or variable named custom, so that they stay consistent. The getter rename is a breaking change for callers. I need to find every use of getMobileData(), probably in the service or the popup menu code, and switch it to getAppLauncher(). The compiler will flag any I miss.

In the same pass the service is dropping magic numbers. It uses NotificationCompat.PRIORITY_MIN instead of -2 and Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. Its switchMenu calls use MenuDialog.MAIN_MENU and SETTING_MENU instead of 1 and 2. Those constants need to hold the values that were hard-coded before. Behaviour should not change. A test should confirm that toggleWifi(true) mirrors the real Wi-Fi state and that toggleWifi(false) alternates the order between 0 and 1, and likewise for Bluetooth.